The Note model's fields are being renamed to match the stored note schema. The mapping is: encrypted flag to `encrypted`, file name to `origFilename`, subfolder to `subfolder`, pinned to `bookmark`, row id to `id`, file path to `uri` or `relativeFilename`, summary to `source`, and last-modified to `modifiedDate`. Call sites that still use the old accessors no longer compile against the updated model. The main activity's note-moving, note-created and measure-complete paths need to use the new field names and keep their current behaviour.

In the main activity, three paths still use the old Note shape. `moveNote` checks `note.isEncrypted()` against a repository whose encryption method is "NONE" before opening the note through the drawer controller. `onNoteCreated` logs `note.fileName`. `onMeasureComplete` logs `note.subFolder` and computes `keepEncrypted` from `note.isEncrypted()` and the inverted "prefs_encryption_save_note_content" preference. The model now exposes `encrypted`, `origFilename` and `subfolder` instead, so each of these uses has to follow.

I'll switch them to the new fields directly. I won't add compatibility getters on Note, because the list fragment and adapter are moving to `bookmark`, `id`, `origFilename` and `source` in the same pass, and leaving old accessors around would keep two names for the same field. The logic stays the same. The toast text stays "Encryption not set on repository but note encrypted.", and `keepEncrypted` is still true only when the note is encrypted and saving content is off. One thing to check is whether `encrypted` is a primitive boolean or a boxed value. If it is boxed and can be null, the `&&` expressions would throw on unboxing. The adapter calls `bookmark.booleanValue()`, which suggests some flags are boxed. A test should pin down that an encrypted note in a "NONE" repository shows the toast instead of opening. It should also pin down that `keepEncrypted` follows the preference for encrypted notes and is false for unencrypted ones.